The push-message test checks only that the notification's open intent carries the "com.talvatia.wpb.action.CASH_ARRIVE" action string. It never confirms that tapping the notice really reaches the cash-arrival screen. A broken manifest mapping would go unnoticed. The test should assert which activity the intent opens.

The test in PushServicesTest takes the notification posted under FyPushMsgBroadcastReceiver.NOTIFICATION_ID. It pulls the saved intent from its contentIntent and compares the action against a hard-coded string. That proves the receiver set the action. It says nothing about whether any activity answers to that action, so a typo or a dropped intent filter would still pass. What I care about is the user-visible outcome, namely which screen opens. I will resolve the intent through AppTestSupport.resolve and assert that the result is CashArriveActivity.class, which needs that import. AppTestSupport probably resolves against the manifest the way the platform does, but I still need to check how it handles zero or several matches.

The neighbouring update-service test moves the same way. It now launches the opened screen through AppTestSupport.launch and clicks the button, rather than building the download intent by hand. So this change stays consistent with that style. The content text and the lastEntity total assertions stay as they are.